When a user saves a plan selection with several groups, the home page does not reliably show the right plans. After 切换计划 it should page through all saved plans, including after the screen is rebuilt on resume. Reads and saves of the car-type catalog can also run at the same time from different threads.

Today, carTypeBean() reads the stored catalog through DBManager and parses its JSON, and saveSelectCarType() walks the selected groups and writes them back. Neither method is guarded. HomeFragment rebuilds its plan rows on a background runnable, and the UI or a test can call save at the same moment. So a read can overlap a save and see a half-written selection. I make both methods synchronized on the dao instance. This lets a read and a save of the same catalog run one after the other. I am choosing this over locking at each caller because there are several callers. Whether savedCarTypeBean() also needs the lock still needs a look.

In HomeFragment, the rebuild now takes every group in order, and lookIndex pages over the resulting rows. The readers work on a copy of cglBeansTemp, because a rebuild can clear that list while they iterate it. The test saves three groups, calls pause() and then resume(), and checks that saved plans 11 to 20 appear.